The refund screen, ReturnsMyActivity, still sets its light status bar through an unclear one-letter QMUI helper, `com.qmuiteam.qmui.a.j` and its `b` method. Other activities are being moved to QMUI's public status-bar helper. This screen should match them so it keeps working with the readable library API.

Right now `initData` calls `j.b(this)` before it reads the "data", "phone" and "orderid" extras. The only import for that is `com.qmuiteam.qmui.a.j`. The name says nothing about what the call does. From how it is used across the app, it probably turns on light status-bar mode. I'm switching the import to `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and calling `setStatusBarLightMode(this)`. The same swap goes into the other activities: UserSale, SaleDetails, ChangePassword, Order, MainClassify, UserData, WithDrawDetails and others. That way no file depends on the `a` package any more. RedPacketShare2Activity imported `QMUIStatusBarHelper` from that `a` package, so it moves to `util` as well.

I'm keeping the call at the top of `initData`, so the order of startup work stays the same. I still need to check that the QMUI version the build uses really exposes `setStatusBarLightMode(Activity)`, and that no other file still imports `qmui.a`. A test should open this screen and confirm the status bar uses dark icons on a light background, as it did before.